When one doctor logs out and another logs in during the same run of the app, the second doctor inherits the first one's per-doctor settings. Most visibly, the second doctor's app update is never reported to the server, because the app thinks it has already been reported. The private-doctor flag, the "my prescription" data and the agreement version have the same problem. Each of these per-doctor preferences should belong to whichever doctor is logged in at the moment it is read or written, so that switching accounts works correctly.

In Constants, IS_PRIVATE_DOCTOR_KEY, MY_PRESCRIPTION_KEY, AGREEMENT_OLD_VERSION_KEY and IS_REPORT_UPDATE_KEY are static final strings built by appending ConfigDao.getDoctorId(). That concatenation runs once, when the class is first initialised. After that the doctor id is frozen for the life of the process. It belongs to whoever was logged in at that moment, or to no one if the class loaded before any login. ReportUpdateCmd stores true under IS_REPORT_UPDATE_KEY after a successful report and skips the request when the flag is set. So once the first doctor's update is reported, a second doctor in the same run reads the same key and never reports. GetConfigAfterLoginCmd and ConsultSettingActivity share the private-doctor flag in the same way.

A final field cannot be reassigned. Making the fields non-final and refreshing them on every login and logout would spread state across call sites and would be easy to miss. I will turn each key into a static method that builds the string from ConfigDao.getDoctorId() at every call. The key then always matches the doctor who is current at that moment. The cost is small, just a string concatenation.

Every reader and writer has to switch to the getters: ReportUpdateCmd, GetConfigAfterLoginCmd, ConsultSettingActivity, and SplashActivity, which resets the report flag when the saved version is not current. The users of the prescription and agreement keys elsewhere still need a look. One edge case is SplashActivity: its write now uses whatever doctor id is current when it runs, which may be before login. A test should log in two doctors one after another in one run, log out between them, and check that each one ends up with an appVersion on the server.